Tests of the account screens drive list rows and buttons directly, without checking that a finger could reach them. A record test even "clicks" a cancel button the screen keeps hidden, so it proves nothing about what a user can do. The screen helpers should tap rows and views the way a user would, failing when the target isn't on screen. They should also support the new points-mall voucher and gift tests, which need to scroll lists.

Right now the screen helpers give me `row`, which builds a fresh row view from the adapter, and `click`, which works on a screen's view by id. Tests that need a list item call `performItemClick` on that detached row and pass the position as the id. Buttons inside rows or detail screens get a bare `performClick`, which happily fires on a view that is GONE. That's how a test ended up driving a hidden "取消兑换" path.

I'll add `tapRow`. It calls `setSelection` so the list scrolls to the position, idles the main looper, and asserts the row is shown with a non-zero height. Then it clicks with the adapter's real item id. I'll also add `tap` for any view in a row, dialog or page. It reuses `assertShown` and clears earlier toasts first, matching what `click` does on a screen, so a later toast assertion only sees fresh output. A `toEnd` helper scrolls a ListView to its last row, for tests that pull up for more.

The records test then switches to these helpers, and the cancel test becomes a check that the button stays hidden. New tests should pin down that taps land on visible rows and buttons, and that the toasts they assert come from the tap itself.